On the series page's header player, the play/pause button (command 0) doesn't pause or resume. Every press restarts the source, so a playing episode starts over instead of pausing. The button should pause or play on, and an ended video should start again from its beginning. Asking for the source again should happen only when the source or its player failed, or nothing is loaded yet.

Today `onRetry` in `VideoBridge` always goes back to the source. It calls `mParser.restart()` when there is a parser, else `doPrepare()`. That action fits a failed load, but it is also what the play/pause command reaches, so a working video gets reloaded on each press. The bridge has no record of whether the last attempt failed. `onPlayError` pauses the clock and drops the update callbacks, but it leaves no state behind. So I add an `mFailed` flag. `onPlayError` sets it, and the prepare path clears it along with `mPrepared` and `mCompleted`. `onRetry` then calls `onOperatePause()` when the video has not failed and `getCurrentVideoInfo()` is non-null. Otherwise it keeps the old restart or prepare fallback. I expect `onOperatePause` already handles the completed case by playing from the start, but I still need to check that.

The edge cases are a press before any info arrives, which should still fetch, and a press after an error, which should reload rather than toggle a dead player. A test should start an episode in the header, press the button, and assert that it pauses without restarting and that another press resumes. It should also cover an error followed by a press, which should prepare again.